The card body lambda for the chat info card (wallpaper icon, weighted text column, trailing icon) declares its locals and receiver with in-house wrapper types. These types do not match what the Compose runtime and UI layer actually hand back and accept, so the file does not line up with the library it calls, and it likely won't type-check. Neighbouring composables are being moved onto the real Compose types. This one should follow, so the card content compiles against the library and behaves as before: same layout, same recomposition and skipping.

Right now `ChatInfoCardLambda.invoke` casts its first argument to `CardScope`. It stores the result of `composerImpl.n()` as a `SlotWriter` and the node constructor `LayoutNode.b` as a `LayoutNodeFactory`. The three node setters `LayoutNode.e`, `.d` and `.f` are `LayoutNodeSetter`s, and the materializer step wraps the composer in a `ComposeApplier`. `Alignment`, `Modifier`, `MeasurePolicy` and `SolidColor` come from local app packages. Those names describe what each value is for, but they are not the types the Compose runtime works with. The scope a Card passes to its content is a foundation `ColumnScope`. `currentComposer`'s local map is a `CompositionLocalMap`. The node constructor is a plain `Function0`, the setters are `Function2`s, and the updater handed to a materializer is a `SkippableUpdater`.

The fix is to retype those declarations to the library types rather than adapt the wrappers. The sibling files (`CodeEntryContent`, `CodeDigitBoxesContent`, `MessageRowContent`) are being changed the same way. Keeping a parallel set of local names would mean conversions at every call into `ComposeUpdater.I` and `ComposeHelpers.k`, with no behavioural gain. So I'll import `CompositionLocalMap`, `SkippableUpdater`, `Alignment`, `Modifier`, `SolidColor`, `MeasurePolicy`, `Function0`, `Function2`, `Intrinsics` and `Unit` from androidx and kotlin. I'll drop the now-unused imports of `CardScope`, `ComposeApplier`, `SlotWriter`, the app `Alignment`/`Modifier`/`MeasurePolicy`/`SolidColor`, `LayoutNodeFactory` and `LayoutNodeSetter`.

There is one naming clash to handle. The file still uses `app.compose.material.ColumnScope` for `ColumnScope.a` when it sets up the inner text column. So I can't simply import the foundation `ColumnScope` for the card receiver. I'll write the receiver cast with the fully qualified `androidx.compose.foundation.layout.ColumnScope` and leave the existing import alone. Local names like `slotWriter`, `applier` and `updateLayout` can stay as they are. Only their declared types change, which keeps this edit small.

Behaviour must not move. The row and column still go through `composerImpl.R(-1323940314)`, read the key hash from `composerImpl.P`, and set the measure policy and local map through `ComposeUpdater.I`. The composite key hash is still written only when `composerImpl.O` is true or `Intrinsics.areEqual(composerImpl.H(), rowKeyHash)` fails. `ComposeHelpers.k(0, …, 2058660585)` still receives the updater. The second column reuses the `updateLayout` setter declared for the row, so its new `Function2` type has to satisfy both call sites. I also need to confirm that `SkippableUpdater` really has a constructor taking the composer instance. Its usage elsewhere probably shows this, but I should verify it. The same goes for whatever `verticalAlignment` and any `SolidColor` use further down resolve to: they need to be the androidx types, not the old app ones.

Outside this file, whoever passes this lambda as Card content probably needs to be checked, so that it is invoked with a foundation `ColumnScope` and not the old card scope type. Otherwise the new cast would fail at runtime. I'll look at the call site and at any other files still importing `CardScope` or `ComposeApplier`.

For verification, the first gate is that the module compiles with the new imports and no ambiguous `ColumnScope`. Beyond that, a UI test rendering the chat info card should pin down the layout: icon, weighted text column and trailing icon in a row, vertically aligned as before. A recomposition test with unchanged inputs should confirm that the key-hash write is still skipped and that the card content still skips when nothing changed.